The topic-subscription test reaches into Cloud Messaging's internals and hands a static method named `a` pre-built task results, so it never exercises the real subscribe path. The test should drive subscription through the public `cloudmessaging_subscribe_to_topic` call, with one valid and one invalid topic, and check the reported outcome.

Today aTopicSubscriptionReportsItsResult calls CloudMessaging.a with Tasks.forResult(null) and Tasks.forException(IOException("SERVICE_NOT_AVAILABLE")). It fakes both outcomes and skips the Godot-facing entry point, so a broken method lookup or wrong argument handling in `cloudmessaging_subscribe_to_topic` would go unnoticed. The name `a` is unclear, and the test is tied to it. I want to go through Engine.call("Firebase", "cloudmessaging_subscribe_to_topic", ...) the way a game script would. Once the test no longer builds tasks itself, the Tasks import can go.

For the failing case I use "no spaces allowed". A topic with spaces is probably rejected before any network call, which makes the failure deterministic, where a fabricated SERVICE_NOT_AVAILABLE depends on nothing real. The assertions stay as they are: the first cloudSubscribe signal carries true and the second carries false. The plugin probably needs to catch the invalid-topic error and emit false rather than throw. That still needs checking in the other file.